The dialog-sizing code in several places stores the default display in variables with unclear short names like `dm` and `d`. `dm` reads like DisplayMetrics when it actually holds a `Display`. These should be named clearly and consistently so readers aren't misled. Behavior stays exactly the same.

In TipNormalDialog's setup, I fetch the default `Display` from the `WindowManager` and set the window width to 80% of `getWidth()`. The local is named `dm`. That is the conventional name for a `DisplayMetrics`, so anyone reading it could think the width comes from metrics rather than from the `Display` object. The same pattern, with the same name, appears in TipSingleDialog and CustomDialog. ScreenShotEditActivity uses an even terser `d`. I'm renaming all of them to `display` so the name states the type and every sizing block reads the same way.

I'm deliberately not moving these blocks off the deprecated `getWidth()`/`getHeight()` or onto `DisplayMetrics` here. That would be a behavior change and deserves its own review. This is purely a rename of local variables, so there are no new edge cases. A check only needs to confirm the dialogs still get the same width: 0.8 of display width in the tip and custom dialogs, full width/height in the screenshot dialog, and full width in the share dialog.